ServiceLocator exposes many duplicate names for the same services, so callers reach one object through several names and it is unclear which to use. Each service should have one canonical accessor, and every caller, including the AppLovin adaptive-banner size warnings, should use it.

When AppLovinAdManager builds an inline adaptive banner size, it logs two warnings under "CAS.AI". One fires when the inline_adaptive_banner_max_height extra is below 32 dp. The other fires when customAdaptiveSize is below 300 dp. Both prefix the message with ServiceLocator.debugUnit.logTag. ServiceLocator is shedding its pass-through aliases: privacy, consent, consentManager, applicationHolder, preferences and the rest. debugUnit is probably one of these duplicates of the logging unit, so these two call sites have to move to logUnit or they stop compiling.

I'd rather point every caller at the canonical name than keep a compatibility alias around. Keeping aliases is exactly how the surface got cluttered. I still need to confirm that logUnit returns the same unit, so the log prefix text stays unchanged. The same sweep covers the other callers: privacy becomes privacySettings, consentManager becomes consentFlow, applicationHolder becomes contextService, and isLoggingEnabled/isDebugEnabled become debugMode. A test should confirm that both warnings still fire at those thresholds with the same tag prefix.